The close handler reads found_count and rated from shared preferences into boxed Integer and Boolean wrappers and then unwraps them in the rating-prompt condition. That is noisy and harder to read. Plain primitives are wanted, with the rating-prompt behaviour left exactly the same.

Today onClick in CloseClickListener boxes the result of getInt("found_count", 0) into an Integer and the result of getBoolean("rated", false) into a Boolean. The condition then calls intValue() and booleanValue() on them. The activity finishes when the count is at most 2, when it is not a multiple of 3, or when rated is true. So the prompt is reached only at counts 3, 6, 9 and so on, and only while the user has not rated. The boxing gains nothing because both getters already return primitives, and it clutters a condition that the comment explains.

I plan to store int and boolean locals and write the condition directly, with the same comparisons: <= 2, % 3 != 0, and rated. Default values stay as they are, so zero and negative counts still finish. The same cleanup fits the writer in ResultRunnable, which increments found_count, and the offset counting in AnalysisTask. A test should check that finish happens at counts 0, 2, 4 and 5, and when rated is true at 3. It should also check that finish does not happen at 3 or 6 when the user has not rated.